BeanRegister has several spots where a value is stored in a local variable only to be returned on the next line. The extra names add noise without adding meaning. The methods should return their results directly, with the same behaviour as today, so the code is easier to read.

In the register path, BeanRegister calls local.reg.registerBean(b, win, raid, wbnr, rbnr), stores the result in a BeanHandle named h, and then returns h. In the lookup of the LocalBase, each of the two mode branches casts tmp.getMember("local") to LocalBase, assigns it to a variable called local, and returns it. None of these temporaries is used for anything else, such as a null check or logging. Returning the expression directly gives the same value, the same cast and the same exception behaviour: a ClassCastException from the cast is thrown at the same point. The surrounding null checks on tmp and the final return null also stay as they are.

I am keeping this purely local. The try/catch that prints "AID not found" still wraps the registerBean call, so any exception it throws is still caught there. Similar redundant assignments appear in related classes, for example the window lookup and the applet-search loop in TangoBean, and those can be tidied in the same pass. Because nothing observable changes, there is no new behaviour to test. An existing run that registers a bean and resolves the LocalBase in both modes should behave the same as before.